Some menu entries need the user to be signed in before they can open their link. Today, when such an entry sends the user to sign in and the sign-in succeeds, they are dropped back on the screen they came from and the entry's link is never opened. After a successful sign-in, the user should be taken on to the deep link or web page that the entry pointed at.

In BaseActivity there is probably already an entry point that starts the sign-in flow with DeeplinkHelper.OPEN_DEEPLINK_CODE as the request code when a menu entry needs an account. That still needs a look. But BaseActivity has no onActivityResult override that picks up the result. So a successful sign-in returns to the activity and nothing follows. The link the entry carried is lost. I am adding the override in BaseActivity rather than in each screen, so every activity that extends it behaves the same. It calls super first so subclasses and fragments still get their results. Then it acts only when the request code is OPEN_DEEPLINK_CODE, resultCode is RESULT_OK and data is non-null. A cancelled sign-in or an empty result leaves the user where they are.

The sign-in screen has to hand back the entry's link in the result Intent. It should use IntentExtraNames.DEEPLINK_ARG_NAME and WEB_URL_ARG_NAME, and I need to confirm whoever launches and finishes that flow sets both. Either may be null, so DeeplinkHelper.handleDeepLink must cope with a missing deeplink by falling back to the web URL. I should check that. A test should pin down three cases. A menu entry needing an account goes to sign-in, and after RESULT_OK the target screen opens. A cancelled sign-in opens nothing. An unrelated request code is ignored.